The Google calendar list screen sets up its fragment through single-letter calls whose meaning is unclear, and its calendar listener uses a dispatcher listener type that the related activities are moving off. It should read like the standard fragment API and match them, so it stays maintainable.

Right now the activity reads the active Google calendar id from GeneralSettings and puts GoogleCalendarSelectFragment.newInstance(activeId) into R.id.container. It does this by chaining getSupportFragmentManager().a().a(...).c(), and the single-letter names hide what each step does. The calendarListener is a DispatcherProvider.EventHandler with an @Subscribe method for GcalContract.Calendar. The sibling activities, such as the cloud settings, calendar select, calendar edit and event edit screens, are all moving to beginTransaction, add or replace, and commit, and to DispatcherProvider.Callback. This screen needs to move too, so the code reads the same everywhere and still compiles once the older listener type stops being used.

I use replace and not add, as CloudSettingActivity does, because the container should hold this one fragment. The listener body and its registration between onResume and onPause stay the same. Any other place that assumes calendarListener is an EventHandler still needs a look. A test should check two things. First, the select fragment shows up in the container with the stored active id, or with the default when no id is saved. Second, a posted GcalContract.Calendar event finishes the screen only while it is resumed.